Every caller that sends a serial command and then reads its reply has to remember to hold the SerialComm lock across both steps itself. One forgotten lock lets another thread's command clear the buffer mid-reply. The send-and-read pairing should be atomic inside SerialComm instead.

Right now sendCommand is synchronized, but reading the reply happens in a separate step, through getLastData or by reading inDataBuffer directly. The app wraps each pair in synchronized (sComm) blocks. That pattern appears in five places: the connect path, twice in Generate Report, the program buttons, and the row-filling loop. The button path goes further and hands the live inDataBuffer to generateReport while still inside the lock. The sendCommand javadoc asks callers to do this locking. Correctness therefore rests on every call site following that rule.

I'll add two synchronized methods to SerialComm. One sends a command and returns getLastData. The other sends a command and returns a new ArrayList copy of inDataBuffer. Because the lock is reentrant, calling sendCommand from inside them is fine. Returning a copy means callers no longer touch the shared list, including the button path, which currently passes the live buffer. I'll reword the sendCommand javadoc and switch all five call sites to the new methods.

These methods still throw on a null comPort, just as sendCommand would, so initSerialComm must succeed first. Other direct readers of inDataBuffer still need a look. A test should check that two threads sending commands at the same time each get their own reply, and that the returned list doesn't change when a later command arrives.